Annotation audit fields can be set from the client: a caller uses ForceUser to claim any user as creator or modifier, and the modification time is whatever the client sends. The server should decide these itself. On the first save it records the logged-in user as creator, on every save it records the current user as modifier, and it uses its own clock for the time. The audit trail then reflects who actually made the change.

Today the DBObject remote test builds an "auditor" user, calls ForceUser on a new CAnnotazione, saves it with no session, and expects the creator and modifier read back to be "auditor". It also expects the read-back ModificatoIl to equal the client value exactly once both are passed through DBUtils.DBDate. That only holds because the client-supplied user and time are persisted as given. Once the server stamps creator and modifier from the logged-in session, this test has to really log in. So I give the user USER_ENABLED status, save it, ForcePassword("pw"), and wrap n.Save() in Users.LogIn("auditor", "pw") and Users.LogOut(Users.getCurrentUser()). I keep the ForceUser call and the assertSame on getCreatoDa, because the client-side setter still exists even though the server now overrides what it sends.

The time comparison can no longer be exact. The client's ModificatoIl and the server's clock differ slightly, so I check that Calendar.DateDiff("s", ...) between them stays under 5 seconds. That still catches a missing or wildly wrong stamp. Other tests need the same session handling. The notes test in SistemaDataTest logs in and drops its ForceUser call. It also pins down two things: a later save with nobody logged in keeps the creator and sets the modifier ID to 0. Login of a deleted user now fails with code -6.